The cache entry for the "qrcode/generate-static-qr" endpoint, along with its getter, setter, "already cached" check and response model, is named after "DrameDex", a term that has nothing to do with static QR generation. Everyone reading or calling this code has to know that "DrameDex" means the static QR code, and that makes the cache layer and its callers hard to follow. I want the endpoint's cache accessors, response and request models, and related local names to say plainly that they cover static QR generation. Caching behaviour and the endpoint path must stay exactly as they are.

Today the cache class exposes getCache_QR01_GenerateDrameDex, isAlreadyCache_QR01_GenerateDrameDex and setCache_QR01_GenerateDrameDex, all typed on QR01_GenerateDrameDexResponseModel and keyed by "qrcode/generate-static-qr". The setter writes only if nothing is cached yet and the response status equals "SUCCESS" ignoring case, and then logs the cache update. The key string and its comment already say "static QR". Only the Java names carry the unclear "DrameDex" label, so the mismatch is between the names and the endpoint they serve.

I'm doing a pure rename to QR01_GenerateStaticQr and QR01_GenerateStaticQrResponseModel, which matches the endpoint path and keeps the QR01 prefix the other accessors use. I considered keeping the old methods as deprecated wrappers, but the callers I know of are internal to the app: the Kotlin pager controller, the response handler, the action task and the action dispatcher. Updating them in the same change is simpler and leaves no second name behind. The cache key string must not change. If it did, a value already stored under "qrcode/generate-static-qr" would no longer be found, and action task case 27 would stop filling qrCodeInfo.content from it.

Other things move with this. The model classes themselves need renaming, both the response model and QR01_GenerateDrameDexRequestModel, and so do their imports and casts at every call site. Local names like drameDexResult and alreadyCacheDrameDex become staticQrResult and alreadyCacheStaticQr, including in the error path of the dispatcher's case 17. The dispatcher has at least one more case-17 block further down that probably uses the same locals, and it still needs a look. I should also grep the whole project for "DrameDex" to catch reflection, string lookups or serialization names that would not fail at compile time.

A test should pin down three things. After setCache_QR01_GenerateStaticQr gets a response with status "SUCCESS", getCache_QR01_GenerateStaticQr returns it and isAlreadyCache_QR01_GenerateStaticQr is true. A non-success response leaves the cache empty. A second success does not overwrite the first.